When the user saves the customer-service QR code and we then jump to WeChat, a failed save is not handled properly. If the bitmap can't be written to the gallery folder, the error is only logged. The app still tells the gallery to scan the file, shows "二维码保存成功", and opens WeChat as if the image were there. The file stream can also be left open when writing fails. A failed save should show a failure message and should not launch WeChat. That way the user isn't sent off to look for an image that doesn't exist.

Today the handler calls saveImageToGallery, dismisses mDialog, and then always builds the Intent for com.tencent.mm's LauncherUI. saveImageToGallery returns void. For a null bitmap it shows "二维码保存失败" and returns. When opening or writing the FileOutputStream throws FileNotFoundException or IOException, it only calls printStackTrace and falls through. It still notifies the gallery and shows "二维码保存成功". The caller can't tell success from failure, so WeChat gets opened either way.

The smallest fix is to make saveImageToGallery return a boolean. It returns false on the null-bitmap path and in both catch blocks, and each catch also shows the same "二维码保存失败" toast. It returns true only after the success toast. The caller still dismisses mDialog whatever the result, then breaks out of the message case when the save failed. I'll keep the toasts inside the method instead of moving them to the caller, since the null path already handles its own message. I'll also move fos out of the try and close it in a finally. That way a compress or flush failure doesn't leak the stream. The explicit close in the try can stay, because a second close on FileOutputStream is harmless. The finally close's own IOException is just printed. One edge case to note: compress returning false isn't treated as a failure here, so a bitmap that can't be encoded would still count as a success. That is worth a follow-up.

A test should check three things. A null bitmap gives false, the failure toast, and no WeChat intent. A path where the write fails, such as an unwritable DCIM directory, gives false, no gallery scan, and no success toast. A normal save gives true and still launches WeChat. It should also check that the stream is closed after a simulated write exception.